The extra-headers factory breaks the usual factory convention. Its static method that returns a factory instance is named like the provider method, and there is no static way to get the header map without building a factory. Callers want the conventional shape, so it reads like the other factories.

Today ApiHeadersModule_ProvideExtraHeadersFactory has a static method called provideExtraHeaders(PaymentLauncherModule) that returns a new factory instance. The actual work, wrapping module.provideExtraHeaders() in jm.i_2.d, sits inline in get(). So the name suggests it returns the header map, but it returns a factory. There is also no static entry point that yields the map directly. Both component classes, DaggerPaymentLauncherComponent and LegacyDaggerPaymentLauncherComponent, call this misnamed method to build extraHeadersProvider.

I'll rename the instance builder to create and add a static provideExtraHeaders that returns Map<String, String> using the same jm.i_2.d wrapping. Then get() just delegates to it. That keeps one code path for the call to jm.i_2.d. I considered leaving the old name and only adding a new static, but the name clash (same parameters, different return type) rules that out. Both components have to switch to create when building the provider. Any other caller of the old method probably needs a look too. A test should check that create(module).get() and provideExtraHeaders(module) return the same map as the module's provideExtraHeaders, passed through jm.i_2.d.